The shared debug report log is reached through a Java-style getter function, getDebugFile(). That reads awkwardly in Kotlin next to the existing debugFile(fileName) helper. Callers such as the webservice response listeners should be able to reach the default debug report file as a plain Kotlin property. The file it resolves to and what gets logged must stay the same.

Today the extensions file exposes getDebugFile(), which just returns debugFile("debug_report"). Every webservice listener and the WebService object call getDebugFile().appendText(...) to write their banner lines. A zero-argument function named get-something is the Kotlin idiom for a property, so I'll replace it with a top-level val debugFile that has a custom getter. Using a getter rather than a stored value keeps today's behaviour: debugFile(fileName) runs on each access, including its check that the parent directory exists. Caching a File would skip that check after the first access.

The property and the debugFile(String) function can share the name, because Kotlin resolves them apart by call syntax. Every import of getDebugFile must switch to importing debugFile, and each call site must drop the parentheses. This includes IsUploadImageResponseListener and probably other files I still need to grep. A test should confirm that the property points to the same debug_report file the old function returned.